The volcano/earthquake info card starts its first-load spinner through an unnamed method, `b()`, on its ContentLoadingProgressBar. Readers have to guess that this shows the bar. The card should call the standard show method instead, so the first-load behaviour reads clearly and matches the rest of the app.

In CpJpVolcanoEarthQuakeInfoCard, the first refresh (while firstLoad is true) tints the indeterminate drawable of `binding.f` with base_jp_report_list_main_text_color. It then calls `b()` on that ContentLoadingProgressBar and starts `parser.loadCachedData` with a ListenerAdapter. What `b()` does is unclear from its name. In context it is probably meant to show the bar. Other code, such as CpAlvaVioReportCard, already calls `progress.show()` and `progress.hide()` on the same widget type. So I'll call `show()` here too, keep the rest of the order as it is, and still show the spinner before the cache load starts.

Cached data can arrive synchronously, while firstLoad is still true. Since `show()` is called before `loadCachedData`, a synchronous callback that hides the bar still comes after the show. `show()` is delayed, though, and I should check that `hide()` cancels a pending show. Whoever handles the ListenerAdapter callback probably calls the matching hide, and that is worth a look. A test should assert that the bar becomes visible on the first refresh, stays hidden after the load completes, and is not shown again on later refreshes.